When a game is left running and the player goes to the settings screen and then starts a new game, hearts, colour buttons and their places from the old game stay on screen. Also, toggling sound does not carry over to the next game's music, the popup sounds or resuming. Both should reflect the fresh game and the current sound setting.

Today restartGame resets the level deltas, prBarFactor and lifesCnt to START_LIFES_CNT, then calls showNextLevel. It never removes the hearts or colour buttons that a running game already holds. Because the settings screen returns to that live game, restarting stacks new actors on top of the old ones. The first level probably keeps its existing buttons rather than rebuilding them, so I clear hearts with clearLifes and buttons with removeButtonColors in restartGame, before lifesCnt is reset. That covers the first level too, instead of relying on per-level cleanup.

In the sound toggle, Assets.soundEnabled is flipped and saved, but soundStateCrnt and soundStateDB keep their old values. The game instance is never told either. I set both fields from Assets.soundEnabled and call BucketBall's notifySoundState. A test should restart after a settings round trip and check for a single set of hearts and buttons, then check that muting persists into the next game.